The bottom bar's tabs now live in a single Kotlin enum, HomeTab, and ServiceType survives only as a Kotlin typealias for it. The Java switch-map helper still refers to ServiceType, a type Java cannot see, so it no longer resolves. The tab switch map must keep working, with five tab cases, and initialise without errors.

Right now EnumSwitchMaps builds its second table from ServiceType. It sizes an int array from ServiceType.values(), fills indices 0 to 4 with cases 1 to 5, and wraps each store in a NoSuchFieldError catch. ServiceType is now only a Kotlin typealias of HomeTab, and Java cannot use typealiases, so every reference here has to name HomeTab directly. I am keeping the table's structure as it is, including the unclear local read of Doors in each try block after the first, and changing only the type. The comment about the five-constant requirement stays true: HomeTab declares Doors, Events, Guests, House and Profile, so the array has length 5 and index 4 is in range. If there were fewer constants, an ArrayIndexOutOfBoundsException would get past the catches and break class initialisation.

Other Java code that still names ServiceType needs a look, because the typealias will not help there either. A test should load EnumSwitchMaps, confirm it initialises, and check that the HomeTab table maps ordinals 0 to 4 to 1 to 5.